The irregular verb training screen still builds its quiz and summary steps from QuizTrainFragment and SummaryTrainFragment. The other training activities have moved off these one-off fragments onto the shared step and list fragments in the plan fragment package. This screen should match them: the quiz step should use the shared English multi-fill step fragment, and the summary step should use the shared wrong-answer list. That way all training flows share one set of step screens and the old fragments can be retired.

Right now IrregularVerbTrainActivity holds a QuizTrainFragment built through QuizTrainFragment.create() and a SummaryTrainFragment built through SummaryTrainFragment.create(). IrregularVerbTimedClickListener reads the learner's answer through quizFragment.getAnswerPanel().getAnswerText(). Other activities in the same module are moving to common fragments. Math502TikuTrainActivity swaps ResultListFragment for WrongListFragment. EnglishTranslationTrainActivity swaps its practice fragments for step fragments such as EnglishMultiFillStepFragment. This screen is one of the stragglers.

I keep the field names quizFragment and summaryFragment so the rest of the activity and its helper listeners still compile with few edits. Only the types and constructors change. quizFragment becomes an EnglishMultiFillStepFragment made with newInstance(), and summaryFragment becomes a plain new WrongListFragment(). WrongListFragment is already imported in this file. The answer read in IrregularVerbTimedClickListener has to follow the new API: getEnglishMultiFillFragment().buildAnswerString() replaces getAnswerPanel().getAnswerText(). The old imports go away. I still need to check every other use of summaryFragment and quizFragment in this activity, for example any calls to getActionButton or setOnReadyCallback, since the other screens rename those to getNextView and whenReady.

One edge case is timing. The multi-fill child fragment must exist before the timed click listener asks it for the answer string, so I need to confirm that the listener is only wired up after the step fragment is ready. A test should check two things: that the string recorded by recordAnswer for a filled-in verb matches what the old panel produced, and that the summary step still displays the wrong answers.